The Huawei native banner adapter requests up to four ads at once, even though each arriving ad triggers the loaded listener separately. It also crashes when a shown ad has no images. It should request just one ad, and it should still show and report an ad impression when the ad has no image.

Right now the adapter builds an adLoader and calls loadAds with a count of 4. Each ad that comes back fires the loaded listener on its own, so one banner slot can get several callbacks and several rounds of rendering for a single request. The other code that reacts to the loaded listener probably expects one ad, so I'll ask for exactly one instead of trying to de-duplicate callbacks later.

In the show path, the icon is fetched with Picasso from ad.getImages().get(0) with no check first. If getImages() returns null or an empty list, this throws before the log line and before adProviderProxyCallback.adImpression() runs. I'll load the icon only when the list is non-null and non-empty, and leave native_banner_icon untouched otherwise. That keeps the impression callback firing. A test should check that an ad with null or empty images still reaches adImpression without throwing, and that only one ad is requested per load.